The candlestick pattern indicator draws its overlays (gap lines, star shapes and the inside-days band) through a static helper named `ChartShapes`. That name no longer fits what the helper does, which is adding series to the chart's datasets. The helper's responsibility is being consolidated into the component that handles dataset changes, and this indicator still refers to the old helper. After the move, every overlay should still be drawn with the same colours, transparency and coordinates, and it should be attached to the chart the same way it is today.

Right now the pattern checks in this class call the static methods `ChartShapes.addFirstSeries` and `ChartShapes.addSecondSeries`. Each call passes the indicator itself, an alpha value, a colour, and two date/price pairs. A gap up adds two green lines at 0.5 alpha, at `getHigh(1)` and `getLow()`. A gap down adds two red lines at `getHigh()` and `getLow(1)`. The star and inverse star each add one shape at 0.4 alpha through the second series. Those shapes run from `getDateAt(2)` to `getDate()`, with the y value clamped by `Math.max` or `Math.min` of `getClose(1)` and `toIndex(1)`. The inside-days check adds two bluish lines at 0.8 alpha, spanning from `getDateAt(3)` to today at the low and high of bar 3.

The need is structural. The job of adding series to the first or second dataset is moving into `DatasetChangeHandler`, which probably also reacts to dataset changes. Keeping two homes for the same operation invites divergence. I could leave `ChartShapes` in place as a thin forwarder, which would spare this file. But that keeps a misleading name alive and hides which class actually owns the datasets. So I am pointing the calls straight at `DatasetChangeHandler` and keeping the method names and argument order identical. That keeps the edit purely mechanical.

The risk lies in the details, not in the logic. Every argument has to stay exactly as it is. That means the same alpha per pattern, the same colours, and the same order of the date/price pairs, because swapping the pairs could change how a shape is built. The conditions guarding each call must not change either: the bullish/bearish test combined with the high/low comparisons, `isStarShape(0)`, `isInverseStarShape(0)`, and `isThreeBarDowntrend(3, 0)`. I also need to confirm that the new class takes the indicator as its first parameter with a compatible type, and that it lives in a package this file can already see or needs an import for.

Elsewhere, the parent `CandlestickPatterns` and any other indicators that still call `ChartShapes` need the same update. That is probably happening in other files, and I need to check them before the old class goes away. A test should confirm that each pattern still adds the expected number of series to the first or second dataset. For a synthetic gap down, that is two lines with the expected endpoints and colour, and the same kind of check applies to the star and inside-days cases.